The project no longer compiles against the current Jiaozi video player library. Its classes now live under the `cn.jzvd` package, not `jzvd`, and its time-formatting helper takes a long value. The list video controller and other screens that use the player need to build again while keeping the same seek bar and time label behaviour.

The list seek bar controller imports `JZUtils` from the old `jzvd` package. It passes `position`, `duration` and `newPosition` directly to `JZUtils.stringForTime` when it fills `timeTv` with "current/total" text. This happens both on progress updates and while the user drags the bar. With the updated library, the import no longer resolves and the calls no longer match its signature. I switch the import to `cn.jzvd.JZUtils` and convert each argument with `.toLong()` at the call site. That leaves the controller's own arithmetic, including the 0..1000 scaling and the `position.toInt()` return, as it is. Changing the types of those variables instead would spread into that progress math for no gain.

The same package rename affects other files that import `JzvdStd`, so every `jzvd.` import in the project probably needs a check. `newPosition` comes from `(duration * progress) / mVideoProgress.max`, and converting it after the division keeps the existing result. The redundant `timeTv != null && timeTv != null` check stays as it is. A test should confirm that the label shows correctly formatted times both during playback and while seeking.